When audit columns are added at runtime during progress-settlement review, for example for 监理 and 发包人, they do not stand under a header with their party's name, even when the column properties name a group. Reviewers then cannot tell whose quantity or ratio a column shows. Inserted columns should appear under the title of their group.

Right now `creatGridColumn(ColumnProperty, int)` builds a `GridColumn` at the requested index, or at the end when the index is out of range. It configures and registers the column but never looks at `property.getGroup()`. So columns inserted this way sit bare, with no group header, while columns built up front presumably do get grouped. The fix is to read the group name here. If it is non-empty, I look at the column immediately to the left of the new one. If that column belongs to a `GridColumnGroup` with the same text, I add the new column to that group. Otherwise I create a new group with that name. Joining the left-hand neighbour is what lets a run of columns inserted one after another collect into one group, instead of each getting its own header. An index of 0 has no left neighbour and so always starts a new group.

A null or empty group name has to leave the current behaviour untouched. The test should add the audit columns for two parties through `PSAuditUIUtil.showAuditColumn`. It should then check the group titles and order, the column count in each group, and the first and last column text. That confirms neighbouring groups with different names stay separate.